Error and status messages in the diagnostic app stay visible after the user has already reacted to them. If saving a person fails on an invalid birth date, the error remains while the user types a correct date. The same happens after editing the search text, opening the add or edit form, adding a found sensor, opening or cancelling sensor removal, or starting to add a load curve. A message should go away as soon as the user does something new. Also, after a person is saved, going back to the form and saving again must not lose the height and weight.

Right now every setter and navigation action in DiagnosticModel copies `_state.value` and changes only the field it is about. The `message` field is set by things like `savePerson` (for example `err_invalid_dob`, or `person_was_saved` on success) and is then never touched again. Typing into a field, changing the search text, opening the EditPerson screen, picking a found sensor, or opening and cancelling the removal prompt all keep the previous message. So the user fixes the birth date and still sees "invalid date of birth" until they save again, which makes the fix look like it failed.

The rule I want is simple: a message belongs to the action that caused it, and the next user action clears it. The simplest fix is to pass `message = null` in the same `copy` call that each of these actions already makes. That covers `setPersonSearchText` (only when the text really changes, inside the existing check), `startAddPerson`, `startEditPerson`, the surname, first name, birth date, height, weight and gender setters, the device step that removes a sensor from the found list, the step that sets `sensorToRemove` in both branches, `cancelRemoveSensor`, and the state update before navigating to AddLoadCurve. One could instead clear the message from the screens, or in a navigation listener, but then every composable would need to remember to do it, and changes that don't navigate, like the field setters, would still leave the message. Clearing it in the model keeps the rule in one place, and it fits the one-`copy` style that is already used.

I am not clearing the message everywhere. Actions that set a message themselves, such as the save path, must keep setting it. In the sensor-adding step, the clear happens in the first `copy`, before the check for an already stored address. I still need to check whether a later step there sets a message, because that message must still appear after the clear. Also, the search setter returns early when the text has not changed, so repeating the same text keeps a message. I think that is fine.

The second problem is in the save success path. After saving, `personEdit` is rebuilt as `PersonEditData(person = person.copy(), birthDate = ...)`, which leaves `height` and `weight` at their defaults. EditPerson stays on the back stack under PersonDetail, so if the user goes Back and presses Save again, the empty text would be parsed and the stored height and weight would be lost. I will fill them with `formatter.formatPersonHeight` and `formatter.formatPersonWeight`, the same way `startEditPerson` does, so the form matches what was stored.

A side effect is that the success message `person_was_saved` now goes away on the next edit or navigation through these actions. That is what I want. The flow that opens PersonDetail after saving sets the message in the same `copy`, so the message still shows there.

For tests, the person flow in ModelJobsTest should assert that after a failed save with an invalid date, setting a valid birth date leaves `state.message` null before saving again. After a successful save with height "180,5" and weight "72.5", it should check that the stored values are 1805 and 72500, and that `state.personEdit` now holds "180.5" and "72.5", so a second save from the form keeps them. The sensor test probably needs a small look too, since these steps now also clear any message.